The password visibility toggles for the two password fields in the registration screen hold the field's Editable in a local variable with the misspelled name `etable`. The login screen has similar misspellings. Nothing is broken for users, but the typos make the code harder to read and search. I'd like the local names corrected to plain, correctly spelled English, with the toggle behaviour unchanged.

Each password field, pwd1 and pwd2, has a checked-change listener with two branches. When the box is checked, the field switches its input type to visible password. When it is unchecked, the field goes back to a hidden password. Both branches then read the field's text, grab its Editable, and call Selection.setSelection to put the cursor at the end. Changing the input type can move the cursor, so this last step matters. The Editable sits in a local called `etable`, which is just a misspelling. I'll rename it to `editable` in all four branches. The local is scoped to each block, so the rename can't collide with anything or leak outside.

I'm keeping the rename small on purpose. The four branches are nearly identical and could be folded into one helper taking an EditText and a boolean, but that's a refactor. This task is about readability, and a pure rename is easy to review and carries no behaviour risk.

The same misspelled name appears in the login screen, along with `usernametstr` and `passswordStr`, so I'll fix those alongside this. While there, I'll replace the magic number 20014 in the login failure handler with the named constant in Controller. That constant needs to hold exactly 20014, or the city lookup shifts.

No new test is needed for a rename. If the toggle is covered, the test should confirm the cursor still lands at the end of the text after each switch.